Avatar and group icons across the app are loaded through a custom rounded-image call on the shared ImageLoader instead of its standard display call. All screens should use the standard image-loading entry point, so the loader stays on one API, without changing how avatars look.

In the square content list, getView sets the title and loads the header image with ImageLoader.getInstance().displayRoundImage. Users (case 0) load mImageHeadUrl plus UserInfo.mPicPath, and groups (case 1) load mImageHeadUrl plus GroupInfo.mGroupIcon, into mTitleIv with options. The same custom call appears in many adapters and activities: channel lists, friend and contact lists, comment screens, party screens and others. I could keep a thin displayRoundImage wrapper, but that keeps a second entry point alive. Switching every call site to displayImage with the same URL, view and options argument order is simpler and keeps the API uniform.

The risk is visual. If rounding only came from the custom call, avatars would turn square. Several call sites already pass options named roundOptions or mRoundOptions, so rounding probably belongs in the display options. I still need to check that the options object in this adapter rounds the image. Every remaining displayRoundImage caller must move too, or the build breaks once the custom method goes. A check should confirm that both branches still load the prefixed URL and that the avatars still look round.